In the expert system summary view, the request-status check button misbehaves in a few ways. Clicking it before a diagnose request exists, or after the status label is gone, can fail. When the status lookup itself fails, nothing tells the user, and the label keeps stale content. The bold font created for the summary section also leaks. The button should be guarded, a failure should be reported in an error dialog, and the font should be released with its section.

At the moment the status button's widgetSelected calls updateRequestStatus unconditionally. That method works on diagnoseRequest and writes into requestStatusLabel, so a click with no request yet, or after the label has been disposed, will probably throw. I am guarding the call on diagnoseRequest being non-null and the label being non-null and not disposed. I chose to skip silently there rather than show a dialog, because no request simply means there is nothing to check.

In updateRequestStatus, the InvocationTargetException branch currently only prints the stack trace. A real failure of the lookup is worth telling the user about. So I reset the label through updateRequestStatusLabel(false), using the same disposal guard, and open a MessageDialog.openError on summarySection's shell titled "Check Request Status" with the message "Can not update request at the moment". InterruptedException stays as it is, since that usually means the user cancelled.

The boldFont is built as a new Font from the client's font data and is never disposed. I capture it in a final local and dispose it from a dispose listener on client, so it goes away with the composite. The local is needed because the lambda cannot capture the non-final field value reliably if the view rebuilds.

Tests should check three things: a click with a null request does nothing, a failing lookup shows the error and resets the label, and disposing client disposes the font.